When the almanac screen is already open and another date is sent to it, for example from the month calendar, it does not fully move to that date. The page can switch, but the shown fragment, the selected-date text and the toolbar title and subtitle can keep the old date. The toolbar lines also do not follow the date at all today. Whenever the almanac is opened for a date, or receives a new one, everything on screen should show that date, so the user is not shown a day they did not pick.

In AlmanacActivity, the new-intent path reads year, month and day from the intent and builds a Calendar from them. It then compares that with the old calendar to choose which way to slide. It never tells calendarFragment the new date, and it never updates the on-screen texts, so a second intent can leave the fragment, tvSelectedDate and the toolbar on the previous day. The date-update routine sets tvSelectedDate but never touches binding.toolbar.tvSubtitle or tvTitle, so the toolbar cannot follow the date on any path.

Right after building the calendar, I will call calendarFragment.setSelectedDate(year, month, day) and postDateUpdate(year, month, day). The existing direction logic stays as it is. In the text-update routine I will also set tvSubtitle from LunarCalendar.getInstance().getToolbarDate and tvTitle from getToolbarDate2. Putting the toolbar text in that shared routine means the first open, day stepping and new intents all refresh it the same way. Patching only the new-intent branch would leave the other paths stale. Because the update is posted, tests have to idle the main looper before they assert. An intent without extras falls back to the defaults the code already reads, such as day 1.

In the test, assertShows gains a check that tvSubtitle equals getToolbarDate(y, m, d). That makes the existing open and next-day tests cover the toolbar as well. A new test builds the activity for 2040-05-01 and idles the looper. It then sends a copy of the intent with month 6 and day 15 through controller.newIntent, idles again, and asserts 2040-06-15 everywhere: ganzhi header, selected-date text and subtitle. The title from getToolbarDate2 is not asserted. Adding a check for it is probably worthwhile.